On devices that report no ANDROID_ID, as some emulators do, working out a device id fails. So the app never gets a device id to register with. Such devices should still get a usable, non-empty device id, so that registration and login keep working.

Today OSInfo.getUniqueID reads Settings.Secure.ANDROID_ID. It only falls back to the telephony device id or a random UUID when the value equals the known bad constant "9774d56d682e549c". A null id fails that equals check, so the code goes on to call id.getBytes and throws a NullPointerException. That means a device with no ANDROID_ID never gets an id. The smallest fix is to send a null id down the existing fallback path by adding a null check to the condition, and to update the comment to match. Treating an empty string the same way might also make sense, but I am keeping the fix to the null case I can reproduce.

In the fallback, the telephony getDeviceId could also return null, for example on an emulator. That branch still needs a look to confirm it ends in a random UUID. In StartTest I set ANDROID_ID to null through the content resolver. The test then checks that ZPrefsContext.get().getDeviceId() returns a non-empty string, which pins the outcome down at the level the app actually uses.